The method in ContentAdapter that collects in-progress downloads for the listed folder carries a stray "2" suffix. It reads as a leftover duplicate and makes readers hunt for a first version. Give it a plain, descriptive name so the adapter is easier to follow.

Right now ContentAdapter has a private helper, getDownloadingFiles2, which takes a folder and keeps only the entries from DownloadNotifier.downloadingFiles whose absolute parent equals that folder, logging each downloading file name along the way. The "2" suffix is unclear. It suggests a sibling method exists, and that makes the code harder to read. I want to rename it to getDownloadingFiles and update its one call site, where the folder listing builds localIterable before looping over the media files. I still need to check that no method called getDownloadingFiles already exists in the class, so the rename does not collide or create an overload.

Because the method is private, nothing outside the class can call it. The rename only touches the declaration and that single call in this file. Behaviour stays the same: the same filtering by absolute parent, the same logging, the same list returned. No new test is really needed. A build is enough to confirm the call site resolves, and the existing adapter behaviour of marking in-progress downloads should stay exactly as it is.